In the syllabus update dialog, when attaching a video and the upload fails, the loader keeps spinning forever and the teacher is never told anything went wrong. The dialog should end the wait and show the file upload error message. Separately, the submit date should display correctly on devices whose language is not English.

Inside the upload callback in SyllabusUpdateDialog, the code calls updateSyllabusTeacher only in its innermost success branch. The outer else branch only calls printLog with file_upload_error_msg. The path where the inner condition does not hold does nothing at all. Either way, the progress bar stays up and the user sees no error. I want every non-success path to end the same way, so I'll add a return right after updateSyllabusTeacher. Then, after the branches, I'll call dismissProgressBar and showErrorMsg with file_upload_error_msg. A single fall-through point covers both failure paths without repeating the calls. The success path still leaves dismissal to the update request's own handling.

In setData, the "dd-MMM-yyyy" parser uses the default locale. English month abbreviations from the server probably fail to parse under other locales, so I'll pin it to Locale.ENGLISH. The "dd/MM/yyyy" output format is numeric and stays as it is. A test should attach a video, stop the server, and submit. It should then wait for the upload error message and assert that no loader dialog is still showing.